The registration screen borrows a list-sizing helper from the batch-order view model's CollectionUtils just to pick an initial capacity for the city-name list. That couples an unrelated screen to batch-order code. Several other screens do the same through the same helper. The registration screen should size its list on its own, with the spinner behaving exactly as it does now.

In RegistrationActivity, the city-name list is created as an ArrayList whose initial capacity comes from CollectionUtils.Companion.collectionSizeOrDefault(this.cities, 10). That value is only a capacity hint. The list still grows as names are added, so the spinner contents depend only on what this.cities holds, which is the constructor's empty list unless it is set before onCreate. The only reason for the app.batch.order.viewmodel.CollectionUtils import here is that hint. The same pattern appears in UserDataActivity, UserDataStateObserver, SplashStateObserver2 and the route dialog/listener classes, and it goes through both collectionSizeOrDefault and sizeOrDefault.

I will write the check inline: use this.cities' size when it is a Collection, otherwise fall back to 10. I also import java.util.Collection and drop the CollectionUtils import. I inline it rather than moving the helper somewhere shared because it is a one-line check, and inlining cuts the dependency entirely. The other call sites get the same edit. Observers that still use CollectionUtils for error handling and the GPS check keep that import.

A test should confirm that an empty cities list gives an empty spinner, and that a populated list keeps its names in the same order.